The safety card configuration tests start only the bare Equinox runtime. Any code under test that commits EMF transactions then runs with no EMF Validation plug-in, no workspace and no extension registry behind it. The tests should run with the same validation, workspace and platform extensions the product has, so they exercise real behaviour.

Today SafetyCardConfigurationTest's startRuntime calls EquinoxRuntime.start() and then loads the device descriptions from /devices through DataDefinitionFunctionController. That startup brings up the runtime only. Probably the configuration code keeps projects in the workspace and relies on the local file system through the extension registry. Without the validation plug-in started, transaction commits go unvalidated, which is not how the product behaves.

The shared helper EquinoxValidation offers three starters. start() drops the registry, and startWithWorkspace() drops it too and reuses target/osgi-instance. This test needs startWithWorkspaceAndRegistry(), which keeps the registry and creates a fresh temporary workspace under target for each run, so leftover projects cannot leak between runs. NewMotionProjectTest needs the same treatment. The helper returns early once the framework has started, so repeated calls across test classes are harmless. The test should still pass its assertions once validation is active, which confirms that the configurations it builds are valid.